The plugin base class and its subclasses use single-letter and misleading names. The constructor parameters are n, a and opt, subclasses pass them as n, s, a, and helper tasks hold their owner in a field called this_. Subclasses are called SecondPlugin, ThirdPlugin and FourthPlugin, which say nothing about what they activate. Please give these descriptive names so the plugin startup logic can be read and maintained, with no change in behaviour.

Plugin's constructor takes n, a and opt. Reading the body, n is the plugin name used to build the "ext." preference key and the error message. a picks "true" or "false" as the registered default. opt decides whether the setting is registered at all, and whether start() runs unconditionally. The subclasses call the same values n, s, a, so "a" means something different in the parent than in the children, which is confusing. I'm renaming them to name, enabledByDefault and optional, and fixing the comment that refers to "a". The alternative of only adding comments would leave the mismatch between the parent and subclass parameter names in place. This is purely a rename, so the preference key, the defaults, the start condition and the fallback that writes "false" after a failure all stay as they are.

The numbered subclasses become KeyAssignPlugin and LiveTrackerPlugin, named after what their Javadoc says they activate. FourthPlugin becomes FtpSyncActivator, because FtpSyncPlugin is already a class name. The this_ fields in SaveKeysTask, LoadKeysTask, RunKeyTask and SaveKeysWriter become keys, menu and task, so the chain in SaveKeysWriter reads task.keys.attributes. Whatever constructs the renamed classes probably needs updating as well. Compiling the project and a quick startup check with plugins on and off should be enough to confirm it.